When a dialog is built with a custom content view that contains views using the same ids as the dialog's own buttons, the button labels and click handlers can land on the custom view's widgets instead. The dialog's own buttons should always get the given text and behaviour, whatever the custom view contains.

Right now DialogBuilder inflates iknow_alert_dialog, sets the title, and adds the caller's view into the iknow_alert_dialog_custom_content FrameLayout before it looks up iknow_alert_dialog_button1 and the other button through setText on root. setText probably resolves ids with findViewById, which returns the first match in the tree. If the custom view carries views with the same ids, for example because it reuses parts of this layout, the lookup can hit those widgets. Then the caller's view gets relabelled and wired, while the real buttons are left without text or listener.

The smallest fix is to attach the custom view only after all of the dialog's own views are looked up and configured. That way it cannot shadow them. I keep the existing logic as it is: detach the view from any old parent, add it to content, or hide content when view is null. I also leave a comment so nobody moves it back. Renaming ids or scoping lookups to a sub-container would also work, but both touch more code.

A test should build a dialog whose custom view contains a view with the button's id. It should check that the real button gets the text and fires the listener and dismissDialog, and that the custom view's widget stays unchanged.